The in-progress expense list behaves badly around network loads. When the list is reset (for example on a new search or refresh) while a page request is still in flight, that old response still lands and gets mixed into the fresh list. A response that comes back after the screen is gone can also touch a dead fragment. Failed or non-200 loads leave the page counter advanced, so the next scroll skips a page, and a network failure shows the user nothing. Stale results should be ignored, and failures should be reported and retryable.

Right now the paging callback for the expense list always acts on whatever comes back. It removes the loading footer, clears `mIsLoading`, and either toasts "Something went wrong" on a null body or goes on to append the results. The status field of a non-null body is never checked. `onFailure` only removes the footer and resets the flag, so the user gets no feedback. `mCurrentPage` stays incremented after a failed or rejected load, which probably means the next scroll asks for the following page and the missed one is never fetched.

The reset path already clears `mIsLoading`, `mIsLastPage` and `mSearchQuery`. I'll add an `int mLoadGeneration` that the reset increments. The load method captures it as a final local before `enqueue`, and both callbacks return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`. It needs no stored reference to the call, and it also covers a response that is already queued on the main thread when the reset happens. After that check comes a liveness check: `ExpenseLandingScreen.isScreenAlive` and `getActivity() != null`. That keeps the adapter and `Toast` from running against a detached fragment.

On a null body, a status that is not "200", or a transport failure, I'll decrement `mCurrentPage` and toast. For a non-200 status the toast shows the body's message. For a transport failure it shows "Something went wrong, try again later!". A null status would throw on `equals`, so it's worth checking whether the API can return one.

Tests should pin down four things. A response arriving after a reset must not change the list. A failed load must leave the page number where it was before the load. A non-200 response must show its message. A callback after detach must do nothing.